In CheckFragment2, the per-case setup in addNewCase declares two temporary lists, arr and arr1, only to put them straight into selectedMap and picFilesMap. The names say nothing and the method is harder to read. The setup should be more concise, with behaviour unchanged.

Right now addNewCase(int flag) builds an ArrayList<LocalMedia> named arr and an ArrayList<File> named arr1. Each list is used once, as the value put into selectedMap and picFilesMap under flag. Neither local is used again anywhere in the method, so the names just add noise. I will pass a fresh new ArrayList<>() straight into each put call. The diamond operator should infer the element type from each map's declared value type, probably ArrayList<LocalMedia> and ArrayList<File>. I should check those field declarations so inference doesn't land on something unexpected.

Behaviour does not change. Each call still puts two new, distinct empty lists into the maps under the given flag, and a repeated flag still replaces the old entries as before. Nothing else in the method refers to the old locals, so no other code needs to change. A test only needs to confirm that after addNewCase both maps hold empty, separate lists for that flag.